The test host class in our Robolectric harness does its own reflective field access. It does this once when setting static fields, and again when it fetches the static sync adapter from ContactSyncService to run a due sync. Each spot repeats the same try/catch boilerplate around getDeclaredField and setAccessible. The shadows class already has a field-reading helper. Host should rely on that shared reflection code so there is one place to maintain it, and the sync loop should be readable again.

Right now Host.setStatic looks up the declared field, makes it accessible and sets it. It wraps any ReflectiveOperationException in an IllegalStateException. The sync loop does the same lookup for ContactSyncService's static "adapter" inside a try block. That block also acquires the ContentProviderClient for the authority, calls onPerformSync on the LocalSyncAdapter, and releases the provider. So unrelated sync logic sits inside reflection error handling. HostShadows already exposes getField(class, instance, name), and its notifyChange override still does its own lookup of ShadowContentResolver's "contentObservers". I will route all of these through HostShadows: getField for reads, and a setField counterpart taking the same class, instance and name, plus the value, for writes. A null instance means a static field. Then the java.lang.reflect.Field import in Host can go.

I need to check that setField (and getField, which I haven't re-read) wraps reflective failures in an unchecked exception, probably IllegalStateException as here, so callers keep failing loudly on a misnamed field. Once the acquire, perform and release steps leave the try block, an exception from onPerformSync still propagates directly, as it already does, since the catch only takes ReflectiveOperationException. A test should drive a due sync through Host and check that the adapter performs it and the provider is released. It should also check that setStatic still changes a private static.